The row types used with PerfectBean are bare integers (1 through 8) spread across the adapter, the fragment that builds the home list, and the search activities. Every place that creates a row, registers a layout, switches in convert, or handles a click has to agree on what "1", "5" or "7" mean, and only scattered comments explain them. That makes it easy to mismatch a type and a layout, and hard to read the code. I want the row types to have readable names that are used consistently everywhere, with no change in behaviour.

Right now PerfectAdapter registers its layouts with addItemType using literal numbers. 1 maps to the course layout, 2 to the banner, 3 to the title, 4 to the free zone, 5 to the teacher row, 6 to the rank title, 7 to the course layout again for rank rows, and 8 to the empty layout. convert switches on helper.getItemViewType() with the same literals. In case 6, the tab click handler builds new PerfectBean rows for the chosen rank list and calls setType(7). The class comment and the initRankData comment also refer to "types 1 and 7", "type 8" and "case 1". Nothing connects these numbers except memory and comments.

The same numbers turn up in PerfectFragment, SearchAllActivity and SearchListActivity. They show up in setType calls while building lists, in click listeners that compare getItemType() to 1, 5 or 7, and in attentionTeacherSuccess, which looks for type 5 rows. A typo in any one of these sends a row to the wrong layout, or makes a click quietly do nothing. The comments in those files try to make up for the missing names, and that is the real problem.

I'll add public static final int constants to PerfectBean: COURSE, BANNER, TITLE, FREE, TEACHER, RANK_TITLE, RANK_LIST and EMPTY. Each keeps its current value, so the constants can serve as case labels in convert and the fragment's switch. I'm choosing int constants over an enum or @IntDef-only annotations. BaseMultiItemQuickAdapter works on int view types through getItemType, and switch statements need compile-time constants, so an enum would need mapping back to ints in several places for no gain. Putting the constants on PerfectBean means the bean, the type every row is built from, owns the vocabulary. Then every caller, adapter or screen, reads from one source. Because the values don't change, anything persisted or compared numerically elsewhere keeps working.

Inside the adapter I'm also renaming two opaque locals while I'm there. The new row built in the rank tab loop becomes rankRow instead of bb, and initRankData's parameter becomes rankCourse instead of ru. I'll reword the comments to use the constant names. I'm keeping the logic exactly as it is, including the for loop over getRank_list() and the way initRankData reads getShareIntegralDivideBy100() rather than dividing by hand.

Edge cases: RANK_LIST and COURSE share item_of_perfect_course, so initRankData must keep looking up the same view ids as the COURSE case, and that stays true because I'm not touching those lookups. EMPTY still has no case in convert. The comments in the other files that still say "type 1" or "type 3" probably deserve a refresh too. They're harmless, though, and I'll check them as I edit each file. I also need to search the whole project for any remaining setType or getItemType calls with bare numbers, in files beyond the four I know about, so nothing is missed.

For tests, the important thing to pin down is that each constant keeps its old value. Then the layout registered for each type, and the click routing in SearchAllActivity (course and rank rows open CourseDetailActivity, teacher rows open TeacherDetailActivity), behave the same as before. A small unit test asserting COURSE == 1 through EMPTY == 8 guards against someone renumbering them. A quick manual pass through the home page, the rank tab switch and both search screens should confirm that rows render and clicks route as before.